In the home terminal shop list, the sold-out overlay can show on items that are not sold out. Once a row has shown the overlay for an item with data status "0", the overlay stays visible after that row is reused for another item. The overlay should appear only for sold-out items and be hidden for every other status.

In the adapter's convert logic, the flSoldOut FrameLayout is made VISIBLE only when Intrinsics.areEqual on the item's getDataStatus() and "0" is true. No branch ever sets it back. BaseQuickAdapter recycles row views, so a view that showed the overlay once keeps it for any later item bound to it. The existing comment even says the method never hides it. The likely fix is to assign visibility on every bind, VISIBLE for "0" and GONE otherwise. That keeps the null-safe comparison, so a null item or null status hides the overlay. I'll update the comment to match.

I choose GONE rather than INVISIBLE. It probably matches the layout's default, but that still needs a check in the item XML. The null checks on holder and the view stay.

A test should bind a "0" item, then a non-"0" item and a null-status item to the same holder, and assert the overlay ends up GONE.